When a publisher sends null data, the publish path in ClientConnection throws a NullPointerException while it derives the source IP and MD5 from the content. Null publications should go through cleanly. Manually updated groups should still be able to take the stored content.

Right now the code builds a ConfigInfo from the published string. It calls str.split(":") for the srcIp and MD5.getMD5String(str) for the md5. It then always asks MannulUpdatedDataService.getDataOrCreate for content. A null str fails at the first split, so a publisher that legitimately clears its data can never get past this point. I guard both derivations so that null content gives a null srcIp and a null md5. Dropping the ConfigInfo entirely isn't right, because a manually updated group still needs the lookup and may replace the null with stored content.

For a group that is not manually updated, null data has no IP to be stored under. So I skip getDataOrCreate there and leave contentFromDiamond null. A manually updated group still queries. On the DAO side, getConfigs with no filter now builds a query with no where clause. removeConfig filters on its srcIp argument rather than the config's srcIp. The exists branch of the ip update puts srcIp back before returning false. Tests should cover three things: null data on a normal group with no create call, null data on a manually updated group picking up stored content, and non-null data behaving as before.